The code refers to the same few function and animation types under several different shorthand names: `Callback0`, `Action0` and `NoArgFunction` all mean a no-argument callback returning Unit, and `FloatAnimatable` stands for a float `Animatable`. A reader has to chase each alias to its declaration to learn that these are identical, and the aliases live in shared helper files that have nothing to do with the code using them. I want every use written with the plain Kotlin or Compose type, so signatures and casts read directly. Behaviour must not change.

In the modal sheet lambda, several composable bodies cast remembered or passed-in values to `Callback0?`. This happens for the dismiss callback of the subscription sheet, for the callback and host actions of the selection sheet, and for their `WrappedCallback` wrappers. The cursor and the alpha and scale animation branches cast remembered values to `FloatAnimatable` or `FloatAnimatable?`. Both names are only typealiases. `Callback0` is `() -> Unit`. `FloatAnimatable` is `Animatable<Float, AnimationVector1D>`. The same no-argument callback also appears as `Action0` in the dashboard shell and as `NoArgFunction` in the Play Store dialog and language sheet code. That makes three names for one type.

The trouble is readability and coupling. None of these aliases adds meaning beyond the type it expands to. They live in general helper files, and a reader of this lambda cannot tell that `Callback0` and the `Action0` returned by `rememberAction0` are interchangeable without looking both up. I could pick one alias and standardise on it, but that still leaves an indirection for a type Kotlin already writes compactly. Spelling out `() -> Unit` and `Animatable<Float, AnimationVector1D>` is short enough and needs no lookup. So I am removing the aliases rather than consolidating them.

Because a typealias is the same type as its expansion, every cast in this file keeps its meaning. The nullable casts stay nullable: `callback as (() -> Unit)?` needs the parentheses so the `?` applies to the whole function type rather than to `Unit`. The animatable casts stay unchecked in their type arguments at runtime, just as they were through the alias. Generic arguments are erased either way, so nothing new can fail. Nothing about composer group keys, the `changed` checks or the remembered-value slots is affected. The comments about matching `startReplaceableGroup` with `end(false)` still hold, because no group calls move.

This file now names `Animatable` and `AnimationVector1D` directly, so it needs imports for both from `androidx.compose.animation.core`. Elsewhere, the declarations of `Callback0` and `FloatAnimatable` come out of the helper file that holds them, along with `Action0` in the dashboard shell. Every user of those names has to switch at the same time, or the build breaks. That covers `SheetDismiss`, `BoundAction` and `ControllerAction` in the dashboard shell, `OverlaySheet.render`, `LanguageOverlay`, the Play Store dialog restarter and opener, and the language sheet's signatures and click handler cast.

`OneArgFunction` uses become `Function1<*, *>?`, matching the loosely typed callback they carried. `NoArgFunction` uses become `() -> Unit`. Those aliases are probably declared in a file I also need to clean up. Any remaining reference to any of these names anywhere in the package still needs a search before I consider it done. A few helper files also lose imports that become unused, such as `Bundle`, `ColumnScope` and `PaddingValues`, and some gesture and geometry types. I should confirm each is truly unreferenced there.

For verification, the main check is that the project compiles with no remaining alias references. Beyond that, behaviour should be identical. A test should still pin down that dismissing the subscription sheet invokes the original dismiss callback through its wrapper. It should also check that the selection sheet's host action fires. Finally, it should check that the cursor and the alpha and scale animations run against the same remembered `Animatable` instance across recompositions.